The `load` override in `EV4FragmentManager` names its fragment parameter `u`, and its comments refer to "u" as well. That name says nothing about what the method receives. Please give it a descriptive name so the show/hide logic reads clearly. Behaviour must not change.

Right now `load(Fragment u)` starts a `FragmentTransaction` and hides every non-null, non-hidden fragment in `pages.values()`. It then shows `u`, adding it to `layoutId` first if it is not yet added. It commits with `commitAllowingStateLoss()` and stores `u` in `currentFragment`. The single letter `u` is probably a leftover from a generic type parameter in `NavigationManager<Fragment>`. Inside a concrete override it is unclear, and the comments that mention "u" read awkwardly. I'm renaming it to `page`, which fits the `pages` map the method already iterates over. I'm updating both comments to match.

This is a pure rename. The hide loop, the show-or-add branches, the commit call and the `currentFragment` assignment all stay the same. The `else if (!page.isAdded())` check is redundant, but I'm leaving it alone so the change stays a rename. A parameter name is not part of the override signature, so callers and the base class need nothing. No new test is needed beyond the existing navigation behaviour still passing.